Several Compose UI test classes, including the staff jobs tests, the parts tests, the mother's tabs tests and the chat tests, each define their own private helpers. These count nodes showing a text, wait for a text to appear or disappear, and wait for a toast. The copies have drifted. Some take a substring flag and some don't, and the toast waiter exists in only some classes. The tests should share one set of these waiting and counting helpers next to the existing sign-in helper, so that every test waits the same way and a fix applies to all of them at once.

The staff jobs test class carries three private helpers. `count(text, substring)` returns the size of `rule.onAllNodes(hasText(text, substring))`. `waitFor` waits up to 10_000 ms until that count is above zero. `waitGone` waits until it is zero. The parts test, the mother's tabs test and the chat test each repeat `count` and `waitFor`, and the mother's tabs and chat tests also keep a `waitForToast` that idles the main looper and compares `ShadowToast.getTextOfLatestToast()` to the wanted text. Their `count` takes no substring flag. Only the staff jobs version lets a caller ask for an exact match. Nothing here is broken. The same few lines are simply copied across files, and the copies are already starting to differ.

The shared test file already has `AndroidComposeTestRule<*, *>.signIn`, and the tests call it as `rule.signIn(...)`. I'll move these helpers there as extension functions on the same receiver. Then call sites read `rule.waitFor(...)`, `rule.count(...)`, `rule.waitGone(...)` and `rule.waitForToast(...)`, which matches how sign-in is already used. I could have put them in a shared base test class instead. But the tests already hold the rule as a field, signIn is already an extension, and a base class would add inheritance for no gain.

For the shared `count`, I'll keep the staff jobs signature, with `substring` defaulting to true. The other classes always matched on a substring, so the default keeps their behaviour. The referral assertions in the staff jobs test pass `false` so that "پزشک" and "تریاژ" are counted as whole labels. That exact-match path has to keep working, or those counts would also pick up "پزشک (تخصص دیگر)". `waitFor` and `waitGone` keep the same 10_000 ms limit. `waitForToast` moves over unchanged, including the looper idle call. That means the shared file needs imports for `Looper`, `shadowOf` and `ShadowToast`, and classes that no longer use them should drop those imports.

In the staff jobs test, the private `count`, `waitGone` and `waitFor` go away, and every call switches to the `rule.` form. That covers `openCase`, the call-back flow, the user list and edit flows, the referral flow and the close-case flow. `tap` and `toasted` stay private here. `toasted` uses `ShadowToast.showedToast`, which checks whether a toast was ever shown, not whether it is the latest one. That differs from `waitForToast`, so I won't fold it in during this move.

The other classes need the same cleanup. In the parts test, the unused `hasText` import goes, and its inline `waitUntil { count(...) == 0 }` loops become `rule.count`. The mother's tabs test keeps `hasText` because its own `scrollTo` uses it. The chat test's retry loop around the update offer calls `rule.count` too. I still need to check the files I haven't opened for any other local copies that would now clash with, or shadow, the extensions.

No test logic changes, so no new test is needed. The existing suites are the check. They should compile with no private helpers left and pass exactly as before. The main risk is the exact-match referral counts in the staff jobs test, where the expected lists `1, 1, 1, 0` and `1, 1, 1, 1` depend on `substring = false` still reaching `hasText`.